The form-state reset code writes to its state flows through an internal state-flow class and its two-argument update call, not through the public kotlinx.coroutines MutableStateFlow API. The resets should go through the standard mutable state flow, so the code reads plainly and keeps its behaviour.

Right now ResetStateLambda takes resetFlow from the form state as a StateFlowImpl and calls updateState(null, CaseListLoading.INSTANCE). As the comment says, a null expected value makes that an unconditional set, and because a StateFlow drops equal values, a flow already loading emits nothing new. That matches what setValue on kotlinx.coroutines.flow.MutableStateFlow does. So I can switch the local type to MutableStateFlow and call setValue with no change in behaviour. I keep the throwOnFailure call, which still runs before any state is touched, and I keep the getClass null check.

This only compiles if resetFlow on the form state is typed as MutableStateFlow. The form-state class probably changes with it, and that still needs a look. The other reset coroutines get the same treatment for the search, result, list and status flows. A test should check that the flow ends up at CaseListLoading, and that a flow already in that state emits nothing new.